The paint test and the audio recording test each spell out the same steps to reach the attachment manager: add the attachment to the note, save the note, open a bare note screen, request editing, then build the manager from the started intent. Keeping this duplicated means the two tests can drift apart. Both tests should open the manager the same way, from one shared place, so that the two flows stay consistent.

In PaintTest, after the test creates an image attachment, it adds the attachment to the note and saves it through SPDM. It then builds a plain Activity as the note screen, calls SPAttachManager.editAttachment, and builds SPAttachManager from the next started activity's intent. AudioRecordingTest repeats the same block word for word, only with an audio take instead of the image. Each test then reads the manager's next started activity: PaintTest for PaintActivity, the audio test for the recorder.

I'll move that block into a public static helper on AudioRecordingTest that takes the app, note and attachment and returns the set-up manager. Both tests will call it, and PaintTest gains an import of AudioRecordingTest. A separate shared utility class would also work, but the audio test already holds similar note setup helpers, so the helper fits there. The helper has to keep the same order: add, save, launch, then build the manager. That keeps the intent each test reads afterwards the same. The tests themselves pin this down: PaintTest must still get its PaintActivity intent, and the audio test must still open the recorder with the intro and outro annotations.